Dictionary loads its resources through a reflective class lookup stored in a public mutable static field. This adds runtime lookup and error wrapping, and it exposes state any caller can overwrite. Resource loading should resolve the MIDlet class directly, with no externally settable hook. An unused static decoder should also go.

Today readResource reads the public static resourceClass. If it is null, it calls Class.forName("javax.microedition.midlet.MIDlet"), rethrows ClassNotFoundException as NoClassDefFoundError, caches the result, and then calls getResourceAsStream on it. That is the hand-written equivalent of a class literal. It is also public, so outside code can replace the class used for loading. Because MIDlet is always on the classpath in this environment, a direct import and MIDlet.class.getResourceAsStream(path) behave the same way without the indirection or the exception plumbing. It also lets the compiler check that the class exists. I am also dropping the private static ByteDecoder decoder field, which looks unused here; I still need to confirm that nothing in the file references it.

The null-stream path stays unchanged: if the stream is null, the method returns null. Before removing resourceClass, I need to check whether anything assigns to it, for example test harnesses running outside a device. A test should confirm that an existing dictionary resource still loads and that a missing path still returns null.